Several custom views fetch their colors using raw integer resource IDs such as 2131034282 and 2131034144. Those numbers mean nothing to a reader and silently break or point at the wrong color once resources are regenerated. They should refer to the named color resources instead.

In onDraw, EventViewHeadTitleLeft sets the paint color twice through getResources().getColor(...) with hard-coded integers. The first fills the slanted background path, and the second fills the right-hand wedge triangle. These literals stand for entries in the generated R class, but nothing ties them to it. If a resource is added, removed, or renamed, aapt can assign different numbers, and the view then draws with the wrong color or throws Resources.NotFoundException. I'm switching both calls to R.color.corner_tag_bg and R.color.event_title_line, which needs an import of com.lorretra.market.R. The drawing geometry stays exactly as it is.

Other places use the same IDs. EventViewTitle and EventViewHeadTitleRight use event_title_line, and the CornerScale views use corner_tag_bg as a default. They should move to the same names so a shared color stays in sync. I'd also check that both names exist in the colors resources with the intended values. A rendering or screenshot test should confirm the background and wedge colors match those resources.